The discover screen can crash if the user leaves it before the English list request comes back. The late success or failure answer then tries to load images or show a toast with no activity. A late answer should be dropped quietly instead.

In DiscoverFragment, the listener passed to requestDisEnglishList uses getActivity() in both callbacks. onEnglishSuccess hands it to Glide.with to load the daily image into im_every, and probably uses it further down for the rest of the list. onEnglishFail hands it to Toast.makeText. An existing comment in onEnglishFail already admits the callback can run after the fragment detaches, when getActivity() is null. Nothing guards against that, so a user who navigates away mid-request can trigger a failure in Glide or in the toast.

The simplest fix is an early return in each callback when getActivity() is null. There is nothing to show to a detached fragment anyway, so silently dropping the result is right. Cancelling the request when the fragment is destroyed would be cleaner, but that probably needs support from RequestManager that I would still have to check. The existing fallback for a null or empty daily url stays the same. A test should deliver each callback after detach and confirm that nothing throws and no toast appears.